Our UI tests can check legibility only in one case: a popup's words on a panel identified by id. Many other screens need the same check. These include tab labels, buttons, selected rows and tips on their rows, and text fields and dialog titles drawn over whatever the window shows behind them. Without it, low-contrast text in these places goes unnoticed. The tests need a way to assert, for any text view, that it reads at 4.5:1 on its real background.

Today `readsOnPanel` looks up both views by id. It takes the panel's colour with `drawnColour`, requires that colour to be fully opaque (alpha 255), and requires a contrast of at least 4.5 against the word's current text colour. That logic is tied to the driver instance and to ids. The new tests, however, already hold views: children of an indicator, rows of an AdapterView, a label's parent, or a button checked against itself. So I'll move the check into a static method that takes a TextView and a panel View, and make `readsOnPanel` delegate to it. The behaviour stays the same.

Some text sits on nothing opaque of its own, such as an edit field, a checkbox, or a dialog title. For those, `drawnColour` of one view says nothing useful. The fallback is to draw the whole root view into an ARGB_8888 bitmap. Then I sample the pixel near the words' top-right corner, which is 2 pixels in from the right edge and 1 down. That spot is probably past the glyphs, so it shows the composited background. Tests should assert both checks on real screens: tabs chosen and unchosen, buttons before and after tapping, and the tips before and after typing.